Package and refresh status is still handled through the old remote state holder, which gets a "finished" progress value, and the strings view model mapping. Both are being retired in favour of the vehicle subscription manager and its refresh status. When a refresh completes, the subscription manager's package state should return to idle so the combined remote status stops reporting a refresh. Any unsupported use of this callback as a mapping function should fail loudly rather than quietly casting to a class that is going away.

CompositeCallback switches on `type` in several entry points. In `apply`, type 0 returns the locale from a SystemLocaleProvider. Every other type casts `target` to StringsViewModel, casts the value to an int array, and wraps the view model's `stringsRelay` in a q0_2 with a CommonFunctions(21, strings) mapper. In `run`, type 1 pushes `ProgressState.Finished.INSTANCE` into `RemoteStateHolder.stateRelay`. The refresh status that RemoteStatusCombiner reads is now `RefreshStatusUseCase.RefreshStatus`, and `isRefreshing` feeds `isUpdated`. A finished signal sent to RemoteStateHolder probably never reaches that stream, so the "refreshing" state would stick.

For type 1, I'll cast the target to VehicleSubscriptionManager and emit `RefreshStatusUseCase.RefreshStatus.IDLE` on its `packageState`. For `apply`, I could move the strings mapping to some new home. As far as I can tell, though, no caller uses a non-zero type as a Function, so I'll drop the branch and throw an IllegalArgumentException that names the type. I still need to confirm that across the project. The throw also turns a misrouted call into a clear error instead of a ClassCastException buried inside the cast. I'll update both comments and drop the imports that become unused: CommonFunctions, RemoteStateHolder, ProgressState and StringsViewModel.

Elsewhere, whoever builds a type-1 CompositeCallback must now pass a VehicleSubscriptionManager; I need to check each of those call sites. The SubscriptionRepository package branch in ServiceChainFunction goes away in the same move.

Tests should pin down three things. Running type 1 leaves `packageState` at IDLE. `apply` with type 0 still returns the provider's locale. `apply` with any other type throws IllegalArgumentException, and the message contains the type.